The test classes each repeat the same setup: a fresh sketch before every test, a helper to read one row of the list's values, and the window column positions. RulesTest even borrows the columns from JobsTest. This setup should live in one place that every test shares, so the copies cannot drift apart.

Right now RulesTest and JobsTest both declare an instance field s of type Proc_Move_Trainer_00. Each has a @BeforeEach start() that sets it from reset(), plus a row(r) helper that copies four entries of s.ArrayVal starting at r * 4. JobsTest owns COL and TEXT, and RulesTest points its COL at JobsTest.COL. That ties one test class to another for what is really a fact about the window layout.

Both classes already extend Rig, so I'll move COL, TEXT, the s field, the @BeforeEach start() and row into Rig, and give COL a comment naming its columns. Then the subclasses inherit all of it unchanged. I'm making row static and reading from the static sketch instead of s. That only works if reset() hands back that same sketch, which I should confirm. Rig needs the Arrays and BeforeEach imports. RulesTest loses its COL alias, its BeforeEach import and its local members. The existing tests should still pass unchanged, and that is the check.